A flash upload can hang indefinitely. If the CPE's resetting frame or a shutdown arrives just before the upload thread begins waiting on the flash lock, the notify is lost and the thread waits forever with no time limit. The upload should instead see the state already held and proceed or abort as appropriate, not block.

Today upload, in the branch without a time limit, enters synchronized(flashLock_) and calls flashLock_.wait() unconditionally. Wake-ups come from a received frame or from shutdown's notify. Shutdown writes status_ = DEFAULT_STATE outside the lock and then notifies inside it. If shutdown or framesReceived runs before upload reaches the wait, that notify is lost, and nothing rechecks status_, so the thread waits forever. status_ is also a plain field written by one thread and read by another, so the new value may not even be visible to the reader.

My fix is to check, inside the lock, whether status_ already equals DownloadImage.CPE_RESETTING or DEFAULT_STATE, and wait only if it is neither. I will move shutdown's write under flashLock_ so the write and notify are atomic with respect to that check, and mark status_ volatile for the reads outside the lock. I am not adding a timeout, because the existing design wants an unbounded wait here.

framesReceived and start also write status_, and they probably need the same treatment. I still need to confirm whether they write under the lock. A test should call shutdown before upload reaches the wait and assert that upload returns and aborts instead of blocking.